In the token-reading method of Parser, the pooled buffer that collects characters is called `str`. That name says nothing about what it holds. It should carry a name that reflects the text being read, so the method reads clearly to anyone maintaining it. Behaviour must not change.

The method skips spaces and returns null at end of input. It then acquires a PooledStringBuffer from StringBufferPool and appends characters one by one, advancing `position`. When a stopping character appears, it resets the reader and breaks. It returns null if nothing was collected, and otherwise returns the buffer's string. A finally block always releases the buffer back to the pool. All of this is fine. The only problem is the local name `str`, which is generic and hides the buffer's role. I am renaming it to `text`, which says that it accumulates the text being read. I considered folding the rename into a larger cleanup, such as dropping the catch block that only rethrows. I am leaving that alone so this stays a pure rename, in line with the similar naming tidy-ups being made elsewhere.

Every use has to change together: the acquire, the append, the length check, toString, and the release in finally. Missing the release would stop compilation, or worse, release the wrong object. Since nothing observable changes, existing parser tests should pass unchanged. A useful check is that empty input still yields null and that a plain token is returned intact.